TitleBar's logging calls all pass a trailing empty `new Object[0]` argument to `L.i` and `L.e`. It is noise that clutters every log statement and makes the class harder to read and maintain. The logging should read as a plain tag-plus-message call, with the same messages at the same levels. The title bar's behaviour must not change: visibility handling, title text and back/go click dispatch all stay as they are.

Every log call in TitleBar takes the form L.i(TAG, message, new Object[0]) or L.e(TAG, message, new Object[0]). This includes the inflate traces, the "there is no Window!" and "there is no title bar!" errors, the setText returnTitleName trace, and the onClick messages. The empty array adds nothing, since no format arguments are supplied. I want each call to take just the tag and the message string. That only works if the L helper accepts a two-argument form. If L.i and L.e are varargs methods, dropping the array resolves to the same overload. Otherwise a plain (String, String) overload is needed. I still need to check L's signatures, and check that no two-argument overload exists with different semantics, such as one that treats the message as a format string differently.

The log text, levels and surrounding logic stay identical. That covers the null-window check, setVisibility(GONE) for a value of 0, and the back/go/"no handle" branches in onClick. So behaviour should not change. Other classes probably use the same pattern but would be left as they are. A test, if any, only needs to show that inflate and onClick still log and dispatch as before. The most useful check is that the project compiles against L's current API.